The request chain that loads the Zxsj list in this paging fragment is written with single-letter RxJava calls (b, a, a). That hides which scheduler does what and which call subscribes. It should use the named RxJava operators, as the other screens now do, so the threading stays clear and the code stays maintainable.

At present the getZGWZFromData call chains .b(Schedulers.c()), then .a(AndroidSchedulers.a()), then .a(new Action1...). Read in order, these are probably subscribeOn, observeOn and subscribe. The first puts the request on a background scheduler, the second moves the results to the main thread, and the last passes ncResult.data to onSuccess. The one-letter names say nothing about this. That matters here because onSuccess touches views and has to run on the main thread.

My plan is to swap each call for its named form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The order and the callbacks stay exactly as they are. This matches how the same calls are being renamed in the submit, search and detail screens, so I'm not adding any wrapper or helper. The existing Schedulers and AndroidSchedulers imports may need a look to confirm they resolve to the standard RxJava classes. A check should show the list loads off the main thread, that onSuccess runs on the main thread, and that an error still reaches its handler.